The playback master event no longer builds because the shared helpers it reads from (global params, NAT info, stream client manager, network helper) now expose Kotlin-style singletons and properties instead of the old Java getters. The event's fields and captured values should stay exactly as before.

Right now the playback master event fills its fields once, at construction. `hc` comes from `GlobalHolder.getGlobalParam().hardwareCode`. `ip` comes from `NatInfoHelper.getInstance().natIp`. `cnt` comes from `StreamClientManager.getInstance().getCurrentNatType()`. The `init` block reads `NetworkHelper.getInstance().current` to set `net` and `netType`. Those accessors are being replaced. `GlobalHolder.globalParam` and `StreamClientManager.instance` become properties, `currentNatType` becomes a property, and `NetworkHelper.instance.current` stays a property. NAT IP is the exception: it is read through `NatInfoHelper.instance.getNatIp()`, which is probably a function now rather than a property. So I follow whatever shape each helper actually has instead of assuming every getter turned into a property.

This is a pure call-site migration, so values and timing must not move. Everything is still read once when the event is created, and the comment saying network fields aren't updated later stays accurate. The live-play, P2P preconnect and reverse-direct UPnP events, `InitParamConverter` and `PlayerManager` already use the new accessors, and the remaining callers still need a look. A test should build an event and check that `hc`, `ip`, `cnt`, `net` and `netType` match the helpers' current values.